In the Rx client service for filled document patterns, if building the wrapped request fails with a reflection, instantiation or transport exception, the methods print the stack trace and return null instead of an Observable. Every caller then has to null-check or risks a NullPointerException the moment it subscribes. The service should always return a usable Observable, and these failures should arrive through the normal error path of the stream. Subscribers' error handlers should then see them the same way they see remote call failures.

Each method in FilledDocumentPatternClientServiceRx assigns `browsedata` inside a try block that calls into wrapRequest and builds an Observable. It catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException. When one of these is thrown, the catch only prints the stack trace. `browsedata` then keeps whatever it held before the try, which is probably null, and that is what gets returned. The comment in the first method says as much: null is returned and callers must check for it. That breaks the reactive contract, because an Observable-returning method should report failure through onError, not by returning no Observable.

The simplest fix that fits the existing structure is to assign `Observable.error(e)` to `browsedata` in each catch block. The single return at the end stays as it is, and a failed setup becomes a stream that errors right away on subscribe. I'll keep the printStackTrace call so logging doesn't change. I'll also update the comment in the first method to describe the new behaviour. I could instead rethrow as an unchecked exception, but that would just trade a null check for a try/catch at every call site, which is no better than today. Deferring the whole construction into `Observable.defer` is possible too, but it would restructure every method for little gain. The same catch pattern repeats in six methods, and all six need the assignment so they behave the same way.

Callers that currently null-check will still work, since the check simply never fires. Those checks can be cleaned up later, but that needs a look at each call site. A test should force wrapRequest to throw, for example through a failing transport. It should then assert that the returned Observable is non-null and that subscribing delivers that same exception to onError with no items emitted.